On the game detail screen, once a game is installed, tapping the button still starts the download flow instead of opening the game. After installing and returning to the screen, both the "open" and "download" labels can show at once. An installed game's button should read only "open" and launch the game; otherwise it should read only "download" and download.

Today the detail_download click sends event 169 or 168 depending on isInstalled. After that branch it always calls AppActions.handleDownload, so an installed game gets the download action too. In onResume, isInstalled is rechecked, but the code only sets one label to VISIBLE and never hides the other. A screen that first showed "download" and then resumes after an install ends up with both openText and downloadText visible.

I'll move the action into each branch. The installed branch keeps event 169 and calls AppActions.launch(gameDetail.packageName). The other branch keeps 168 and handleDownload. In onResume I'll set both labels every time from isInstalled, using INVISIBLE for the one that doesn't apply. That choice probably matches the open label's initial state, which should still be checked in the layout. Setting both labels on each resume also covers an uninstall while the screen is paused. A test should open the detail for a game that isn't installed and expect the open label to be INVISIBLE. Then it installs the game with a launcher, pauses and resumes, checks that open is visible and download is invisible, clicks the button, and expects event 169 and the game's launcher activity to start.